In HomePresenter, three response handlers (schedule status, remind, and the message count) each copy a field from the JSON response into a throwaway local, such as result1 or object, and then pass it straight to the view. The names say nothing and add clutter. Tidy these handlers so they read clearly, with no change to what the view receives.

Today, when the code equals Constans.CODE, each handler reads a string from the response into a temporary. The schedule and remind handlers read "msg" into result1; the message-count handler reads "data" into object. The temporary is then handed once to showScheduleStatus, showRemind or showMsgNum. Nothing else uses these locals. The names result1 and object are unclear and make the code harder to scan. I could rename them, but they are single-use, so the simplest fix is to pass the getString call straight into the view method. That matches the schedule and remind else branches, which already call showErrorMsg(result.getString("msg")) inline.

Behaviour has to stay identical. The getString call still runs inside the same try block before the view method is called, so any JSON exception is handled exactly as before. The count stays a raw string, as the comment says, so I leave that comment and the other comments alone. No other code needs to change. A test only needs to confirm that each view method still receives the msg or data value unchanged.